Service request forms can include a divider line control (ControlId 26) whose field XML gives a lineHeight. Today there is no test confirming that the form renders this line at the configured height. Both the layout parameters and the measured view height should match the lineHeight, so that templates carrying dividers display as their authors intended.

The existing tests in ServiceRequestTest drive forms through StandInServer, which serves canned responses, and Forms.serviceForm(), which builds the activity. To exercise a divider, I rewrite the GetControlDetailMob response with StandInServer.update. The rewrite inserts a control entry just before the first "ControlId": 1 object. The new entry has ControlId 26, a Field of <field><lineHeight>4</lineHeight></field>, TCollectionId 3010, RowNo 0 and SortOrder 0. That keeps the rest of the template intact, so the form still builds as in the other tests. The other option, a separate fixture file, would be harder to keep in step with the real response.

The test looks up the view by R.id.line, which means the project needs an id with that name on the divider. That still needs a check. The test asserts height 4 in two places: on getLayoutParams().height, which catches a parse that never reaches the params, and on getHeight(), which catches a parent layout that stretches or collapses the view after layout. The value stays as given in the XML with no density conversion, so 4 is what both assertions expect.